The view-binding classes, this system-notify screen's among them, look up their views through a project-local ViewBinder helper instead of Butter Knife's own lookup utilities. Every hand-written _ViewBinding class should resolve views the way Butter Knife's generated code does, so the app uses one consistent binding path and the local helper no longer has to be relied on.

Right now SystemNotifyActivity_ViewBinding imports binding.ViewBinder and fills recyclerView, ctl_empty_layout_root and iv_empty_image through ViewBinder.findViewAsType. Each call passes the source view, the id, a "field '...'" description and the expected class. The same reliance on ViewBinder runs through the sibling binding classes. Some of them call findViewAsType, others call findRequiredViewAsType or findRequiredView, so the lookups are not uniform. The Unbinder interface already comes from butterknife, and Butter Knife ships Utils.findRequiredViewAsType with the same argument shape. That lets me switch each call over directly and keep the description strings unchanged. These views are required, and the required lookup fails at bind time if a view is missing or has the wrong type.

In this file the work is two things: replace the binding.ViewBinder import with butterknife.internal.Utils, and swap the three calls to Utils.findRequiredViewAsType. The other _ViewBinding classes need the same swap. Where a class binds plain View fields, those calls become Utils.findRequiredView. Whether ViewBinder is still used anywhere afterwards still needs a look. A test should inflate the layout, bind it, and check that all three fields are non-null and of the expected types.